The public-screen nameplate preview dialog sizes its image through a density helper that lives inside the nameplate package. It should use the project's shared dp-to-px utility instead, so the dialog follows the same conversion as the rest of the app and no longer depends on that package-local helper.

When a nameplate item has a nonzero width and height, the dialog gives `ivImg` a fixed height of 36dp and scales its width by the item's width-to-height ratio. Both values currently come from `DensityConverter.dp2px`, imported from `com.yy.huanju.syvinex.pack.publicscreennameplate`. That is a second conversion path beside the shared `dimen.DimenUtils`, and it ties this dialog to a nameplate-specific helper.

I'll swap the import for `DimenUtils` and call its `dp2px(36f)` for both the width and the height. The sizing logic and the zero-size guard stay as they are. I'll also keep the layout-params update, so only the source of the conversion changes. `DimenUtils.dp2px` probably returns an int, as the old call did, because the width multiplies it by an int ratio, but I should confirm its signature. I also still need to check whether any other caller uses `DensityConverter` before it can be dropped. A check should confirm that a nameplate still gets a 36dp height and the expected width on a real density.